In CaseTypeStepsTest, two tests each build the same case type from scratch: a stage "Intake", a process with a "Review" step, and a Collect Information step "Enter details". One test checks that form fields are saved. The other checks that routing the step to the "Reviewers@MyCo" work queue means it no longer routes to the current user. The duplicated setup makes the suite slower and harder to maintain. I want a single test that covers both behaviours on one case type, without losing any of the existing assertions.

Right now stepWithAFormFieldIsSavedInTheCaseType creates a case type, configures the "Enter details" step with a Decimal "Amount" field and a complex "Customer" field backed by D_CDCustomers, saves it, and checks the saved record. stepRoutedToAWorkQueueNoLongerRoutesToTheCurrentUser repeats the same unique-name, stage, process and step setup. It then asserts isItRoutingToCurrentUser is true, calls RouteToWorkBasket, saves, switches to the "Review" step, reopens "Enter details", and asserts routing to the current user is false. Everything up to the point where the step is configured is identical in both, so running them separately means a second full case creation for no extra coverage.

I'll fold the routing checks into the first test and rename it stepWithAFormFieldAndAWorkQueueIsSavedInTheCaseType so the name says what it covers. The true check on isItRoutingToCurrentUser and the RouteToWorkBasket call have to come before save, because the routing must be part of the saved state that the later check relies on. After the existing record assertions, I'll move focus to the "Review" step and reopen "Enter details". Doing that forces a fresh page object, so the false check reads state from the reloaded configuration and not from the stale one. I can call isItRoutingToCurrentUser inline on the result of configureStep rather than reassigning step.

One thing to watch: the record assertions only look at the step name, fields and the data page. Changing the routing before save probably does not disturb what the record contains, but that is worth confirming. The merged test should still pin down four things: fields persist, the data-page values persist, the default routing is the current user, and after routing to the work queue the reopened step no longer routes to the current user.